The room helper tests cover the blacklist and kick flows but say nothing about the audio-mix tip. When a user confirms that tip, room audio mixing should switch on at once, and the choice should be saved in user settings so it holds in later sessions. That behaviour needs a test so a regression in either part gets caught.

RoomHelperTest drives the blacklist and kick flows the way the audience list and the member menu call them. It checks the prompt, the request, and the message that comes back, such as the kick answer 40120006 with arg1 0 and the member id. The audio-mix tip that RoomHelper.toggleAudioMix shows has no coverage. The behaviour I want pinned down is that confirming the tip does two things: it enables mixing on the live room audio, and it stores the preference. A test that checks only one of these would miss a flow that flips the runtime flag but never saves the setting, or one that saves the setting but leaves the current session unmixed.

I'll add a test that waits for boot, builds a RoomManagerUI through Robolectric as the BaseActivity host, and calls toggleAudioMix. It then clicks dialog_positive on the dialog returned by ShadowDialog.getLatestDialog. The blacklist tests go through ShadowAlertDialog, but the tip is probably a custom layout, so the generic latest dialog and a lookup by view id are the more reliable route. After the click, it asserts that AudioSessions.getRoomAudio().isAudioMixEnabled() and UserSettings.isOpenAudioMix() both return true. Settings may carry over between tests, so it is worth checking whether the mix flag starts off. The class Javadoc should be updated to mention the tip.